The shared string-constants class AppStr has built up a number of intent-extra and bundle keys that nothing uses anymore. These include the extra_user_* keys, several talk_* keys, and a group of money, lottery, issue, play and result keys. Because they sit next to live keys with similar names, readers cannot tell which keys a screen really passes, and new code may pick up a dead key by mistake. Please remove the constants that have no references so the class lists only keys that are actually in use. Nothing should change for any screen or stored value.

AppStr is a holder of public static final String keys for intents, bundles and H5 parameters. Some of the entries look orphaned. EXTRA_USER_CODE, EXTRA_USER_NAME and EXTRA_USER_PHOTO sit beside userCodeKey. TALK_ID_KEY, TALK_MODULE_ID and TALK_MODULE_NAME sit beside TALK_ID and TALK_DETAIL_ID_KEY. The others are centerAddMoneyKey, issueNameKey, lotteryCountKey, lotteryIdLowerKey, moneyKey, playIdKey, resultKey, schemeWinMoneyKey, siteAddMoneyKey and winMoneyKey. These probably belonged to screens that were removed or rewired, and their constants were left behind. The near-duplicates are the real hazard. lotteryIdLowerKey next to lotteryIdUpperKey, or TALK_ID_KEY next to TALK_ID, invites someone to write one key and read the other.

I am deleting these constants outright rather than marking them @Deprecated. Deprecation only makes sense if external callers might depend on the class. AppStr is an app-internal constants holder, so keeping the dead entries just preserves the confusion. I am also not merging the duplicates into their live siblings. The string values differ, for example "talk_id_key" versus "talk_id", so redirecting a call site would silently change the key written into a bundle or preferences. Only constants with zero references go. The live neighbours stay exactly as they are, including the ones that share a value: EXTRA_URL, pathKey and urlKey are all "path", and H5_TITLE and titleKey are both "title".

Before deleting, I still need to search the whole project for each identifier. Because these are compile-time constants, javac inlines them into other classes. A stale reference would therefore surface on a clean build, not at runtime. String literals are a separate risk. A different file may still use "money", "result" or "win_money_key" as a raw literal, or read a saved value under one of these names. That code keeps working after the constant goes, since it never referenced the constant. Reflection or string-built key names are unlikely here, but a quick search for the literal values is worth doing too.

No other code file has to change if the search confirms the constants are unused. If any reference does turn up, that constant stays rather than being rewired.

This change needs no new test. What has to hold is that a clean build compiles, and that the existing tests for screens passing talk, user and lottery extras still pass with the same key strings. That confirms no live constant was touched.